In PackageDecoder, the two bytes read for the protocol header sit in variables with opaque names (x1, x2), which makes the start-of-frame check hard to follow when maintaining the decoder. Give them names that say what they hold, with no change in decoding behaviour.

Inside the loop in decode, after marking the reader index, the code reads two bytes into x1 and x2. It masks each with 0xff to get header1 and header2, then checks them against 165 and 90 to find the frame start. Those names tell a reader nothing. The ints header1 and header2 already carry the meaning, so the raw bytes should match. I'll rename them headerByte1 and headerByte2, which keeps the pairing with header1/header2 clear.

This is a pure rename. The read order, the & 0xff masking, the markReaderIndex call and the 165/90 comparison all stay exactly as they are, so there are no edge cases to weigh. I'm not touching the Byte.valueOf(...).intValue() form either, since simplifying it isn't part of this job. The variables are local, so nothing outside this block refers to them. Any existing decoder test for frames starting with 165, 90 should pass unchanged, and that is the check worth running.